Layout inflation in this fragment, and in the other fragments and adapters, calls the data binding helper through the cryptic `g.a`. That hides which helper is meant and which overload applies, inflate versus bind. The calls should use the readable data binding API so the code is clear and easier to maintain.

In `onCreateView`, `SpeakerDetailFragment` inflates `R.layout.speaker_detail_fragment` through `g.a(inflater, layout, container)` and casts the result to `SpeakerDetailBase`. The name `g` is unclear, and `a` is overloaded: the same name takes an inflater, layout and parent, or, in `SponsorAdapter`, a single `View`. A reader cannot tell the two meanings apart from the call site. The fix is to refer to `DataBindingUtil` by name. The three-argument calls become `DataBindingUtil.inflate`, and the single-view calls in `SponsorAdapter` become `DataBindingUtil.bind`. I do not want to leave the import alone and rename only this one file, because every caller would then have to move anyway.

The arguments stay the same: inflater, layout and container. The cast to `SpeakerDetailBase`, the read of `binding.c_4`, and the ordering comment about loading the presenter only after `binding` is set also stay. I still need to check that `inflate` accepts these three arguments with the same attach behaviour as before. A test should show that the speaker detail view still inflates and that `showSpeakerDetail` can write into `binding`.